The sign-up personal details screen is hard to read and maintain. The country code picker is driven through opaque names like e_2, e_3 and single-letter fields such as a, b, c and d. A helper class also misnames what it does. Nobody can tell which country attribute ends up in the field without guessing. The screen should use the country picker library's real, readable API and the correctly named helper. Behaviour stays the same: the dial code goes into the country code field, the list is sorted by name, and the gender dialog works as before.

Today the etCountryCode branch builds an e_2.e_3 and assigns fields directly. It sets `a` to the activity, `d` to a lambda that writes country.c into countryCodeEdit, and `b` to 1. It then constructs e_2 and calls a(this). Even the comment can only say "the c member, unlike the address screen which uses b". Mapping these onto the picker library's public surface gives a clear translation. `a` corresponds to with(this), `d` to listener(...), and c to getDialCode() (the address screens' b is the name). The value 1 for `b` matches the sort mode, which I express as SORT_BY_NAME. Finally, a(this) becomes build().showDialog(this). The gender branch calls ViewUtils.showChoiceDialog. That helper is really FormatUtils, so I switch the import and the call and leave the arguments and the dismiss-first logic untouched.

The same picker idiom appears in PersonalDetailsActivity, AddressDetailsActivity and SignUpAddressDetailsActivity. All of them need the same mapping so they stay consistent: dial code for the code fields, getName() for the country fields. Other ViewUtils callers must move to FormatUtils as well, and I still need to check that none are left. I'd rather use the builder methods than keep poking fields, because the public API is what survives library updates. A test should confirm that picking a country writes its dial code (not its name) into the code field, that the list is name-sorted, and that the gender dialog still opens with the current text preselected.